When a LocationDataEndtoEnd route result is passed through a Parcel, for example in an Intent or saved state, its source and destination times arrive as null. Screens that receive the object therefore cannot show departure and arrival times. Both times should survive parcelling.

LocationDataEndtoEnd extends SearchRouteBetweenStationsModel and implements Parcelable on its own. Its Parcel constructor reads, and writeToParcel writes, only the six fields declared in this class, ending with fromStationId, toStationId and halt. The doc comment says as much. sourceTime and destinationTime are inherited and are never written, so a copy rebuilt from the Parcel leaves them unset. I'm assuming the parent class does not parcel them itself; that still needs a look.

I'll write both strings at the end of writeToParcel and read them at the end of the constructor, in the same order, since Parcel reads are positional and any mismatch shifts every later field. Putting them last keeps the six existing fields in their current slots. If these fields are private in the parent, I'd need setters; if they are accessible, I can assign them directly. I'll also update the doc comment. A round-trip test should write the object, reset the data position, rebuild it through CREATOR, and check that all eight fields match, including null times.